The dates-of-service step of the bill pay flow no longer builds against the reworked bill pay base fragment and shared pieces. It still uses the old view-model accessor and the old way of creating the choose-payee screen. It should compile and work as before: share the activity-scoped view model, save both dates, and open payee selection.

Right now BillPayDatesOfService gets its view model through the setViewModel and getViewModel calls on BillPayBaseStepFragment. In saveDates it reads billPayData from that view model and posts it back. The link handler opens the payee screen with BillPayChoosePayeeFragment.newInstance(). The base class now exposes viewModel as a property, and sibling steps such as BillPayScheduleDate and BillPaySelectPatientFragment already read and write viewModel.billPayData, or use the property, directly. The payee fragment is probably now built through createFragment(). So this step has to follow both changes, or the bill pay package will not compile.

The fix is mechanical. I assign the ViewModelProvider result to viewModel and keep it scoped to requireActivity(), so every step still shares one data holder. I replace both getViewModel() reads with the property, and I switch the factory call. Nothing changes in behaviour. postValue still delivers later, so onDataChanged sees the new dates only after saveDates returns. A test should check that the saved from and to dates reach the shared billPayData, and that the link still opens the payee screen under its tag on the BILLPAY_ROOT_ACTIVITY_STACK stack.